The dashboard presenter imports helpers from package names that don't match the libraries the project actually depends on: collections.EmptyList, core.Pair/Unit/NoWhenBranchMatchedException, runtime.Intrinsics, disposables.DisposableBag and logging.Logger2. The same thing has been happening across the codebase. These names should point at the real Kotlin stdlib, RxJava 3 and Timber types. That way the presenter resolves against real dependencies, reads like the rest of the app, and can be maintained without a layer of unclear aliases.

Right now DashboardPresenterImpl pulls EmptyList, Pair, Unit and NoWhenBranchMatchedException from short package names like collections and core, and Intrinsics from runtime. Its disposable bag disposables2 is a DisposableBag built with new DisposableBag(0). Logging goes through Logger2.INSTANCE.debug and warn. The call sites themselves are fine. Only the types they bind to are unclear.

My plan is to repoint each import at the real library type. EmptyList comes from kotlin.collections. Pair, Unit and NoWhenBranchMatchedException come from kotlin. Intrinsics comes from kotlin.jvm.internal. DisposableBag becomes RxJava 3's CompositeDisposable, and Logger2 becomes timber.log.Timber. Other files move to the same targets: several presenters and activities switch to kotlin.jvm.internal.Intrinsics and timber.log.Timber, and another file moves its Rx helpers to io.reactivex.rxjava3. So this presenter should follow the same mapping rather than bring in an alias of its own. I keep the bodies as they are and only rename the qualifier where Logger2 was the receiver. That means Logger2.INSTANCE.debug becomes Timber.INSTANCE.debug, which matches how the other files keep their existing member access after the rename. I'm not changing the logging calls to a different API here.

The part I'm least sure of is the constructor and member shapes. The field stays as new CompositeDisposable(0), and the logs keep calling .INSTANCE.debug and .warn. Whether those resolve against the real CompositeDisposable and Timber still needs checking at compile time. If they don't, the build will say so, and I'll fix the call sites then. The comment on disposables2 says ON_START subscriptions go elsewhere and ON_RESUME loads go into neither bag, so the disposal behaviour itself doesn't change. The best test is a clean compile, plus running the presenter's existing lifecycle tests to confirm that clearing disposables2 on stop still disposes its subscriptions.